The composable lambda bodies, ShowPanelItem among them, declare and cast their composer argument as the opaque type `P.q_2`. That name tells a reader nothing. These bodies should instead refer to the composer by the Compose runtime's own `Composer` type, so the code reads plainly and stays consistent across every lambda that receives a composer.

Right now ShowPanelItem.h declares `composer` as `P.q_2` and casts `composerObj` to it in both the kind 0 branch and the default branch. It then calls methods such as `composer.A()` for the skip check. The name `P.q_2` is unclear, and the same pattern repeats in DownloadOrWaitLabel, StringLambda, LazyListContent, PlaylistItemContent, SingleArgRecompose and the other recompose helpers. I want all of them to use `androidx.compose.runtime.Composer`, so the change has to happen everywhere together. If only some of them moved over, mixed declarations would sit side by side.

I'm using the fully qualified name rather than adding an import to keep each edit local. It also avoids any clash with the other single-letter package names in the file. Nothing else in the body changes: the skip condition on `(typeParam & 17) == 16`, the casts of `item` and `changedObj`, and the calls to `composer.A()` all stay as they are. I still need to check that `A()` and any other methods called here resolve on the new type, since that decides whether this compiles. A test should confirm both branches still skip and render as before.